The promotion menu has its own list adapter and row handling, separate from the Fin-TV menu, even though both show items from the same kind of menu XML. Promotion rows should work like Fin-TV menu rows: video rows play, page rows open the page, and phone rows dial. Any other row should open its sub-menu as the secondary list. Keeping one behaviour for both menus avoids the two drifting apart.

PromotionView loads its primary list by sending an HttpRequest with code 1200 through sendHttpRequest. When the reply arrives, it builds a PromotionAdapter from items, fontColor and fontSize. That adapter goes into primaryAdapter when this is not a back request and into secondaryAdapter when it is, and then it is set on promotionList. I want the promotion rows to be the same maps the Fin-TV menu uses, keyed by "type", "Content" and "Text", so that one click routine can open video, page and phone rows for both menus. So I build MenuAdapter in both branches instead of PromotionAdapter, keeping the same constructor arguments and the same primary/secondary split. I also drop the old import. Whether PromotionAdapter is still used anywhere else needs a look before deciding whether to delete it.

The base view's request method is being renamed to sendRequest alongside other views, so the 1200 load call switches to that name. The new promotion click handler also calls view.sendRequest with code 1201 for sub-menus and reads view.pageId. That means sendRequest and pageId must be reachable from the package, and secondaryAdapter stays package-private. There are two edge cases. A row with an unknown type and no "Content" should do nothing. A back request must still land in secondaryAdapter. Tests should check three things: the primary load uses 1200, a sub-menu row sends 1201 and fills the secondary list, and each typed row opens the matching screen or dialer.